The program-list parser sometimes produces broken results. When the SAX parser delivers a Pname or Pid value in several pieces, for example around an entity such as &amp; or at a buffer boundary, each piece becomes its own program entry or id. One name turns into several partial entries. Each Pname and each Pid element should give exactly one entry holding its full text.

Right now ProgramHandlet does all of its work inside characters(). Each time it is called, it takes that chunk on its own, trims it and, when tagName is Pname or Pid, adds a ProgramInfo or an id. SAX parsers are allowed to split one element's text over any number of characters() calls, so a split value yields several fragments. tagName is set in startElement and never cleared. Whitespace between tags therefore arrives under the last element's name, and only the trim-and-empty check keeps it out. I'll build up the text in a field that startElement resets. characters() will only append to it, and the entry will be created in endElement, once the text is complete. After that, endElement clears tagName.

An alternative is to keep joining the text inside characters() and overwrite a field, which is what the RealBackHandler classes can do, because they store a single value. That does not work here: this handler appends to lists, so it can only act once per element. endElement looks at tagName rather than localName. That is correct for leaf elements. When a parent element closes, tagName has already been cleared by its child, so nothing is added. The empty check and the literal "null" check stay as they are. The RealBackHandler classes and the other ProgramHandlet need the same fix. A test should send a Pname containing an entity and check that it produces one entry with the full name. It should also check that whitespace between elements adds nothing.